The water-change statistics card in the RecyclerView shows wrong labels after scrolling. When a holder first binds a daily item (type 0), it renames tip1 to "换水时间" and changes tip2's label. If that same holder is later recycled for a weekly (type 1) or monthly item, those daily labels stay in place, so the weekly or monthly counts appear under the wrong captions. Every item should show the labels that belong to its own type, whatever the holder displayed before.

Today bind branches on type. Type 0 sets the title "当日换水", sets tip1 to "换水时间", and also relabels tip2. Type 1 and the remaining case only set the title and the three value fields. They never touch the tip1 or tip2 labels. The existing comment says so directly: only type 0 relabels, and the other branches keep whatever the layout or an earlier bind left there. Since RecyclerView reuses holders, a holder that bound a type 0 item carries its labels into a later weekly or monthly bind. That is the bug.

The fix is to have every non-daily branch set both labels explicitly. I don't want to hardcode the weekly and monthly captions as strings, because they already live in the layout XML and I'd be duplicating them. So in the constructor, right after findViewById, I'll capture tip1.getText() and tip2.getText() into final fields. At that point the views still hold their inflated text and no bind has run yet. Both the type 1 branch and the else branch will then restore those saved labels. The type 0 branch stays as it is, and I'll update its comment to say the other branches restore the layout labels. tip3's label never changes in the code here, so it needs no handling.

A test should bind a type 0 item and then a type 1 item to the same holder, and check that tip1 and tip2 show the layout text again. It should repeat this for the monthly branch and also check the reverse order.